The coroutine that loads a clip image and sets up the before/after slider does not fit the slider it drives. It still uses unclearly named helpers for image loading and zoom access, and a binding type whose fields do not match the slider's layout. The before/after slider now loads its own images through a standard image loading library, uses the standard zoom engine listener, and exposes its layout binding. This loader should do the same, so the code builds and the first load shows the seek bar, the slider group and the zoom hookup correctly.

Today ClipImageLoader takes the image view from task.imageViewRef and builds a request through unclearly named types: a loader obtained from kc.e_2.j, and a request object whose field c is set to the file and whose method c is given the view. It then sets up the seek bar. When task.slider is present, it reads a ResultPanelBinding off BeforeAfterImageSlider and pulls its fields by casting: bar as UnSeekableSeekBar, button as Group and title as SnapZoomLayout. On the first load only, it registers the slider with the zoom engine through engine().b. It compares engine().h.g with 4.0f, and finally posts pl.d_2(slider, 20) after 200 ms. None of this matches the slider class anymore. That class now inflates its own layout binding with zoomLayout, seekbar and groupSlider fields. It implements ZoomEngine.Listener and loads images with Coil's ImageRequest.Builder.

The fix is to speak the slider's language. For the image, I use Coil's image loader for the view's context and build a request whose data is the file and whose target is the view, then enqueue it. This is the same pattern setPlaceholder uses. For the slider, I read binding.seekbar, binding.groupSlider and binding.zoomLayout directly, with no casts. I register with addListener and read the zoom through getZoom(). The cast-based approach would only be kept alive by tying this class to a binding the slider no longer has, so I drop it. The field comparison would likewise depend on engine internals whose meaning is unclear.

The two slider fields this loader touches are isBeforeLoaded and binding. Both used to be private Kotlin properties, so they have to be exposed as @JvmField on BeforeAfterImageSlider for this Java code to read and write them. The postDelayed helper now comes from the extensions package. The delayed callback becomes a lambda that calls updateSliderPosition(0) and returns Unit.INSTANCE. I still need to confirm that resetting the slider position is what the old pl.d_2 action with 20 actually did, because the name gives nothing away. Function2 gets explicit type parameters, as in the other coroutine bodies being tidied.

Several edge cases are unchanged and must stay that way. If the weak reference to the image view is cleared, nothing is loaded. If task.slider is null, the slider section is skipped. The isBeforeLoaded guard keeps the listener from being added again on repeated runs. The layout and seekbar width are updated right away only when the zoom is not exactly 4.0f, and the delayed post happens either way. Both the seekbar and groupSlider are made visible on every run, not just the first.

A test should check three things. First, the Coil request carries the file and targets the view. Second, the seek bar and slider group end up visible. Third, a second run with the same slider does not add the listener again. It should also cover the zoom branch: updateImageLayout and updateSeekbarWidth run when the zoom differs from 4.0f and are skipped when it equals it. After 200 ms, the slider position should be updated to 0.